In GraveCloseOutside, and in the similar delayed-start code in GardenOutside and the hammer touch shape in ZombieSceneSecondfloor, the field `isAcceptStartAnimation` reads like a yes/no flag. It is really a small step counter that delays an animation's start by update ticks. The name misleads readers and should say what the value actually means.

In GraveCloseOutside the int `isAcceptStartAnimation` is set to 1 once the grave textures and blood screen are set up. On the next `onManagedUpdate` it goes to 2. On the update after that, `animationGrave` is shown and started with `ANIMATION_GRAVE_TIME`, `bloodScreen` is attached, and the value resets to 0. The field's comment already calls it a three-state sequence, but the "is…" prefix suggests a boolean. A reader could easily treat any nonzero value as "accepted" and miss that the 1-to-2 step is what delays the start so freshly loaded textures are usable. GardenOutside and the anonymous EasyTouchShape in ZombieSceneSecondfloor use the same pattern under the same name, so they need the same rename to stay consistent.

I'm renaming rather than swapping in an enum or a boolean pair. The behaviour is fine, and a plain rename keeps the values 0, 1 and 2 and every transition exactly as they are. That means no logic risk. Each field is private, or local to its anonymous class, so nothing outside these classes should break. A search for leftover references is still worth doing. Any test should confirm that the animation still starts on the second update after arming and that the counter returns to 0.